Entering the PIN on the Fire TV connecting screen does not pair with the TV. Submitting goes through the wrong view model, and the screen only pops back on any result. A verified PIN should store the TV among recent devices and open its remote. An error should report the failure, so users can actually connect.

Today the click listener casts fragment.viewModel6.getValue() to LoadingDialogHelper to show the connection message. It then calls fragment.getViewModel().submitPin(pin), which is not the Fire TV view model at all. The fragment wires its buttons to lambdas that just pop back, and it observes connectionResult and connectionError only to leave. So the PIN never reaches fireTvViewModel, and nothing reacts to pinVerified. I'll route submission through getFireTvViewModel().sendPinToFireTv(pin) and use the typed getViewModel6() accessor instead of casting a lazy value. The fragment then delegates its three buttons to FireTvClickListener and its two observers to FireTvResultObserver, so the logic lives in one place rather than in duplicated lambdas.

The fragment needs a showLoading that hides the keyboard. FireTvViewModel needs a connectionError LiveData. The result observer switches from the device repository DAO to the room view model's storedDevices and insertRecent, and takes its token from fireTvToken(). The length rule stays as it is: a PIN of 4 or more characters is sent, and a shorter one shows the toast. A test should check that "1234" reaches sendPinToFireTv, that "123" only toasts, and that a verified PIN with no stored devices navigates and inserts the TV.